Several activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. With the current SDK and support library the method is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to drop them consistently across the app without changing any behaviour.

In `PsxDiskSwapActivity`, two list-building paths look up `R.id.lv_list` with a `(ListView)` cast. The row click handler then casts `view.findViewById(android.R.id.text2)` to `TextView` to read the file path for `returnSwapResult`. `findViewById` is probably generic here and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. The null check on `listView` stays as it is.

I'll apply the same cleanup across the other activities: `ExtControllerSettingActivity`, `FileDecActivity`, `CheatActivity` and `GameStartActivity`. That keeps the codebase uniform rather than fixing one file. In `GameStartActivity`, the `(ListView) parent` cast can go too, because `getItemAtPosition` is available on `AdapterView`. The `(MenuEntry)` cast stays, since that one is real. One thing still needs a look: any place where the assignment target isn't typed, such as a chained call, would need the type argument made explicit. The sites here all assign to typed locals. No new tests are needed. A successful build and the existing list and toolbar behaviour, such as tapping a disk row returning its path, should cover it.